DefinitionActivity no longer compiles after the project moved to AndroidX and relocated the download and HTTP helper classes into the isikhnas io package. Its imports still point at the old support library and the old io package. Its anonymous CSV download task also no longer matches the base class, whose stream handler now has to return a result. The activity needs to build again and keep downloading and importing static definition data as before.

DefinitionActivity imports NotificationCompat from the old v4 support library. It imports DownloadCsvTask, DownloadTask and HttpParam from com.torlavio.io, but these now live under com.torlavio.isikhnas.io, which is also where the other activities point. CustomExceptionHandler stays in com.torlavio.io, so that import does not change. NotificationCompat moves to androidx.core.app. The anonymous download task overrides handleStream as void. The relocated task class now probably expects it to return Long, since a void override would no longer count as an override and would not compile. Returning a Long lets the task report a result, probably the number of bytes or records it processed.

The value to return is already counted locally. Inside the try block there is a running total that the read loop updates while it parses CSV lines into StaticData and inserts them inside a transaction. The total is declared inside the try, so I move it up next to index, where it is still in scope after the try. The method then returns it after db.close(). If an exception is caught partway through, the method returns whatever was counted up to that point, which matches how the loop behaved before. Returning null is the obvious alternative, but it would throw away a value that already exists. I still need to check how the new base class consumes the result, for example in onPostExecute. A test should check that a small CSV stream fills the table and that the returned total equals what the loop counted.